Several dialogs hold helper objects under misleading names. A ReportManager is called "presenter", and a GiftRequests is called "payManager". Readers are led to expect an MVP presenter or payment logic. Rename these fields to match what they actually hold, so the dialogs read honestly. Behavior must not change.

In UserAgreementDialog, the lazily created ReportManager is stored in a property named presenter. That property has one use: the agree branch calls reportBehavior("1") on it, after starting and initializing SdkInitializer and clearing the tips flag. RegisterDialog has the same mismatch for its behavior "5" report. The gift dialogs store GiftRequests under payManager. Nothing about these objects is a presenter or a pay manager, so the names mislead. The fix is to name each field after its type: reportManager and giftRequests. I considered introducing an actual presenter layer instead, but that is far more than this needs.

The properties are private, so each rename only touches its own class. I still need to check every use inside each file so nothing refers to the old name. The lazy initialization and the call order stay exactly as they are. No new test is needed beyond a compile. Any existing test covering the agree flow should still see reportBehavior("1") sent once.